The JSON encoder that every serializer receives has an unclear one-letter name, `b`, so serializer signatures give no hint of what they write to. It should have a descriptive name so the serializers are easy to read and maintain, with no change to the JSON they produce.

Today `SendBirdDataSerializer.serialize` takes a `kotlinx.serialization.json.internal.b` and gets another `b` back from `beginStructure`. It then uses `shouldEncodeElementDefault` to decide whether to write `enable`. `enable` is skipped only when it equals `Boolean.FALSE` and defaults are not requested, so a null `enable` is still written. The logic is fine; only the type name says nothing. Judging by its use, it is a streaming JSON encoder, so I am renaming the class itself to `StreamingJsonEncoder`. Java has no type alias, and a subclass or wrapper would split one type into two.

The rename has to land everywhere at once. That means every `serialize` override and each `beginStructure` local, plus the abstract `writeContent` in `PrimitiveArraySerializer` and the imports in the list, map and array serializers. The `KSerializer` interface and the `PrimitiveArraySerializer` subclasses probably need the same edit, and that still needs a look. A test should pin down identical output: `enable` of FALSE is omitted without defaults, and null is written.